The chart can only show the most recent bars in full detail: candles, volume and indicators in a tall canvas. We want a compact overview mode as well. It should draw just the closing prices as a single line across every loaded bar, with no volume or indicator panels, and it should ask for a much shorter height. That gives a small strip above or beside the main chart showing the whole history at a glance. Separately, support and resistance lines should span the full width of whatever panel they are drawn in.

Right now the chart's reset code sets `count` to the smaller of the number of times and `data.getCurrentLength()`, and `first` is `n - count`. So only the tail of the data is ever plotted. It then builds a prices pane, a volume pane with a `HistogramPlot`, and the indicator panes. `priceSeries` picks a `LinePlot` only when `style == LINE`; otherwise it builds candles or bars. `getPreferredSize` always asks for 640 by 420. None of that fits a thumbnail that should cover all bars.

I'll add a package-level boolean `overview`, off by default, so the normal chart behaves exactly as before. When it is on, `count` becomes the full `n`, so `first` is 0. The layout builds only the prices pane, adds the price series and returns before the volume pane is created. `priceSeries` treats overview like the LINE style regardless of `style`. Candles over hundreds of bars in a 90-pixel strip would be unreadable, and forcing the line here keeps the user's style setting untouched for when overview is off. The preferred height drops to 90 while the width stays 640. The log-scale setting still applies to the prices axis in overview mode, because the axis is configured before the early return.

For the tools, painting currently just casts each entry and calls `paint` if its pane index matches. A `SupportResistance` line needs to know its horizontal extent. Before painting, I call `setRange(0, pane.bounds.width)` on it so it runs across the panel. This happens for every pane in the loop, but the final value set before its own pane paints is the right one. `SupportResistance` probably needs a `setRange` method, which I should confirm. A test should check that an overview chart has a single pane with a line series spanning all bars, and that the normal mode still limits the view to the current length.